The channel manager screen and its fragments use numbered names that say nothing about their role. Examples are onChannelSelected2, addChannel2, onBack and onBack2, startSearch2, and locals like dialog2, uri2 and p1/p2/p3. The two back callbacks are the worst case: the log lines already say onSearchDone() and onDone(), but the methods are called something else. That makes the search-close and detail-close paths easy to confuse. Rename these to descriptive names that match what each one does and what the logs print, with no change in behaviour.

The activity implements two listener interfaces, one from the search fragment and one from the detail fragment. The search listener declares onChannelSelected2 and onBack. The detail listener declares onVideoSelected and onBack2. Inside the activity, onBack logs "onSearchDone() called" and onBack2 logs "onDone() called". The Javadoc on onBack2 says it restores the same state "as onBack". The names and the log text disagree, and the "2" suffix means nothing. highlightChannel calls ChannelManagerFragment.addChannel2, whose own log line already says "addChannel() called". Everything points to the suffixed names being accidental. The logged names are the ones to use.

I'll rename onChannelSelected2 to onChannelSelected and onBack to onSearchDone in SearchChannelListener. I'll also rename onBack2 to onDone in the detail fragment's listener and addChannel2 to addChannel. I'm choosing the names the log statements already print instead of inventing new ones like onSearchClosed. That way the log output, the Javadoc and the method names all agree, and log greps lead straight to the method. A single onBack with a parameter to tell the two sources apart would reshape behaviour, and I don't want that in a rename.

Each interface rename has to go through both ends at once. In the search fragment, the item-click path calls listener.onChannelSelected, and the back handler calls listener.onSearchDone before returning true. In the detail fragment, the back handler calls listener.onDone. In the activity, the @Override annotations will make the compiler reject any method I miss. The interfaces are probably implemented only by this activity, but other implementers or callers still need a look before I finish. The search fragment also has a private startSearch2 that is called from the scroll-load path and the initial load, and one comment mentions it. I'll rename that to startSearch and fix the comment.

The local names get the same treatment. In showInstallProDialog, the inflated layout is currently named dialog and the created Dialog is dialog2. That is backwards and invites dismissing the wrong thing. The view becomes dialogView and the Dialog becomes dialog. The three button listeners then call dialog.dismiss(), and the Javadoc stops mentioning dialog2. In openTubeProPage, uri2 becomes uri. In the detail fragment's tag layout, p1, p2 and p3 become widthMargin, heightPadding and widthPadding. I have to keep the exact mapping: the margin uses the first value twice (top and right), and the padding is (widthPadding, heightPadding, widthPadding, heightPadding). The density multipliers 10.0F, 5.0F and 10.0F stay as they are.

One edge case is capture in the anonymous click listeners. Renaming the final Dialog to dialog while a View named dialogView exists causes no shadowing, because the old View variable no longer uses that name. Another is that the Javadoc on onDone refers to the search callback by name, so it must say onSearchDone. Strings inside the log calls already use the new names and need no change.

No behaviour should move, so a test should pin down the callbacks. Pressing back in the search fragment with a listener attached should reach the activity's onSearchDone and return true. Pressing back in the detail fragment should reach onDone. Selecting a search result that is a CommentInfo should end in ChannelManagerFragment.addChannel receiving that same object. A quick check that the tag TextViews keep the same margins and padding at a fixed density would cover the local renames there.